Building the tree fails when a recording starts while a thread is already inside an instrumented call. The first event seen for that thread is then an end event with no matching start. Such recordings should load, with the orphan end event ignored.

In TreeBuilder, each instrumented event looks up the trace for its thread in instrTracePerThread. A start event creates the trace if it is missing and calls addStart. An end event goes straight to trace.addEnd. If a thread's first event is an end, because its call began before recording did, the lookup returns null and calling addEnd on it throws. The fix is to skip the end event when no trace exists yet. I prefer that to creating an empty trace, because an end with no start has nothing to pair with. A fresh trace would probably either fail inside addEnd or leave a half-built call in the tree.

To test this, I add an end event for thread 3 to the shared RECORDS in TreeBuilderTest. Thread 3 has no samples and no start event there. The tests using RECORDS should still pass, which pins down that the orphan is skipped and that the trees for threads 1 and 2 stay unchanged. I also update the RECORDS doc comment to explain why the thread 3 event is there.